The screen fields and screen-state constants on the game canvas have misleading names. The Reversi game lives in a field called levelScreen, the marble game in optionsScreen, and the pairs game in playScreen. The screen constants are named after menu items (MENU_LEVEL, MENU_PLAY, MENU_OPTIONS, MENU_PLAYING), and in several places the code uses bare numbers instead. Anyone reading the menu, save/restore, or score code has to keep a mental map of which name means which game. Please rename these so each field and constant says which game it holds or shows. Runtime behaviour must stay exactly the same.

Right now GameCanvas holds three game objects under names that have nothing to do with their types. levelScreen is a ReversiGame, optionsScreen is a GameScreen (the marble game), and playScreen is a PairGame. The screen switch in paint, update and pointer handling uses MENU_LEVEL=0, MENU_PLAY=2, MENU_OPTIONS=3 and MENU_PLAYING=4. In GameMenu, the state-1 branch sets MidletMain.canvas.screen to the literals 2, 3 and 4, depending on whether selectedGame is 0, 1 or 2. In GameScreen, the marble game returns to the menu by assigning 0. The release helpers make this worse. releaseTextPanel actually tears down the marble game and calls captureMarble. releaseRecord handles Reversi, and releaseScores handles pairs. The names point one way and the calls point another.

The problem is naming and magic numbers, not logic. The fix is a mechanical rename. The fields become reversiScreen, marbleScreen and pairScreen. The constants become SCREEN_MENU, SCREEN_REVERSI, SCREEN_MARBLE and SCREEN_PAIRS, with the same values 0, 2, 3 and 4. The literal screen assignments in GameMenu and GameScreen then refer to those constants. Keeping the integer values is essential. The field is public and is compared inside switch statements, and other code may still compare against numbers, so any renumbering could silently change which screen is drawn.

I could also rename releaseTextPanel, releaseRecord and releaseScores to match their games. That would widen the change to call sites I have not audited, so I am leaving them for a separate pass. This change only touches the canvas members and the screen literals. Some other oddities remain, such as PairGame's own screen field being set to 3, and Reversi's state field. Those are per-game state values, not canvas screen IDs, so I am not switching them to the new constants. Doing so would conflate two different enumerations.

Several other places must change together with GameMenu, because the fields are public and referenced across classes. These are the switch blocks and the frame-timing tweaks in GameCanvas (frameStep/pauseFrames for pairs, animDelay/idleLimit for Reversi). PauseRecordState's captureReversi, restoreReversi and its serialization path read the live Reversi board, so they need it too. So does GameScreen, where it reads marbleScreen.altFont and returns to the menu. There are probably more references in other files, such as the pointer-release switch cases and the pair/marble capture code. A project-wide search for the old field and constant names is needed until the build is clean. Java will not compile while a stale reference remains, which makes the rename self-checking.

There are a few edge cases to watch. The null checks in the release helpers and in the menu's lazy construction must keep guarding the same objects. releaseTextPanel must still check marbleScreen before calling captureMarble, and the pairs branch must still call loadPanel when the object already exists. The score insertion for game 2 must read pairScreen.score and for game 0 reversiScreen.score. Swapping these would record the wrong game's score without any compile error, since both are plain int fields.

A test should pin down a few behaviours. Choosing each game from the menu shows the correct game and sets the canvas screen to 2, 3 or 4 as before. Leaving a game with save enabled and re-entering it restores the snapshot, especially the Reversi board through PauseRecordState. A high score entered after each game is stored under the matching game index. Returning to the menu from the marble game still lands on screen 0.